Loading more goods in the system goods list can skip pages. The page counter moves forward as soon as a request is sent, so if that request fails, the next load-more asks for the page after the one that never arrived. The counter should advance only once a page has actually loaded, so a failed request can simply be retried.

The request method sets pageIndex before it calls getGatherGoodsPageList. A search resets it to 1, and a load-more bumps it to pageIndex + 1. It then passes that value to the API. Because pageIndex changes before anything comes back, a network error or empty failure leaves it pointing past the page that was never shown. The next scroll then requests one page further, so that page's items silently disappear. A failed search has the same kind of problem: it resets the counter even though the old results are still on screen.

I'll compute the target page into a local final variable and use that for the call. Then I'll commit it to pageIndex in doOnNext, which runs on the main thread after observeOn, so the write happens on the same thread as the UI code. I'm keeping this in the Rx chain rather than putting it inside GoodsListSubscriber2, which probably doesn't know the requested page number.

Two things still need a look. Any code that reads pageIndex before the response arrives now sees the old value. Rapid repeated load-more calls could request the same page twice, and whether that happens depends on how the subscriber guards loading. A test should check that pageIndex stays the same after an error and advances by one after a success.